The delete confirmation dialog no longer builds against the rest of the app. It calls activity methods for the meal icon that the main activity does not provide. It calls dialog methods with unclear short names instead of the standard DialogFragment lifecycle and dismiss methods. It reads the meal's name through an accessor the meal type doesn't offer. The dialog should compile again, show the meal's label in its question, show the usual background image, and close properly on cancel or delete.

Today the dialog builds its text as "<delete> <name> <from> <meal> ?" using MealFoodAdapter.mealType.getName(). It asks the activity for getCurrentMealIcon(), and if that returns the -666 sentinel it falls back to getFallbackMealIcon(). The cancel and delete buttons call b(), and the sizing override is f(), which calls super.f(). None of these match what the surrounding code offers now. The new MainActivity is the single activity. The sibling dialogs (BuyProFragment, ExportResultDialog, StreaksDialog) are being moved onto getBackgroundDrawableId() and getBackgroundColorId(), with the same -666 convention. They also use getDialog(), dismiss() and onStart(). I'll do the same here rather than add per-dialog icon methods to the activity, so every dialog shares one image lookup. The meal text should come from getLabel(). The activity's comment says the enums read their labels through the static contexts, so getLabel is probably the accessor the meal type exposes, but I still need to check that.

The -666 handling stays the same: try the drawable first, then the color, and leave the layout's image if both give -666. The try/catch still keeps failures to a logged exception. The delete path still calls activity.deleteFoodFromMeal with the static mealType and buttonName before dismissing. A test should check three things: cancel dismisses without deleting, delete removes the item and then dismisses, and the message shows the meal's label. It should also check that onStart runs the sizing without throwing when the dialog is present.